The popup menu and its related tasks refer to the open project as `ScriptElementType`, and to the "current item changed" notification as `CardSaveCommand`. Neither name says what the thing is. We want the names to describe the project model and the row/selection event, so readers aren't misled.

In ItemPopupMenu2 the `model` field and `showFor` are typed as `ScriptElementType`, yet the code uses that object as the project. It reads `isShowTrashWarnings`, runs `execute` on panes, and is passed as the model of the notification. The event built after `pane.setCurrent(target)` is a `CardSaveCommand` carrying code 0. It signals a current/selection change on a row, not a card save. The TreeMouseHandler comment makes this plain: 0 follows a current-item change and 3 follows a selection change. So I'm renaming the types to `Project` and `RowEvent`. I'm not adding wrappers or aliases, because a second name for the same thing would keep the confusion alive.

This is a cross-cutting rename. ApplyWhiteTask, RemoveItemTask, RemoveItemTask2, NewItemAction, ColorAssignPanel, TreeMouseHandler, FragmentEditor, MoveItemTask and DeckChooserDialog all move together, and `CardEditCommand` becomes `SncEvent` in ColorAssignPanel. Casts on `tree.getModel()` need the new type, and any remaining references elsewhere still need a look. Behaviour must not change. The constructor arguments and codes (0, 3, 20) stay identical, so the only real check is a clean compile plus a smoke test that menu actions still update the current item.